The playback view class has accumulated naming noise that makes it harder to read and review. It has misspelled parameter names such as "currentPostion" and "vidoEditor", a field-style "m" prefix on a loop local, a "calledDuringGc" flag whose name doesn't match what it means, a meaningless "strAsset", numbered exception variables (e2 through e8, plus "th"), a redundant copy of a filter index, and doubled parentheses around a simple condition. I want this cleaned up so the code reads clearly. Behaviour, public signatures and return values must stay exactly as they are.

This is a readability pass over the playback view. Nothing in it should change what the code does. Today the PlaybackListener callback names its int parameter "currentPostion". The error listener's onError takes "vidoEditor". getDecodeThreadCount wraps EditorUtils.hasKITKAT() in an extra pair of parentheses and returns 30 or 20. releaseEditor forwards a boolean called "calledDuringGc" to resetEditor along with true. The loop that collects AudioObject sources into a removal list names its local "mMediaObject". The custom-filter loader uses "strAsset" for the stripped asset path and several catch variables numbered e2 to e8 plus "th". It also copies filterIndex into "filterIndex2" just to return it.

None of these names carries meaning, and some mislead. The "m" prefix suggests a field, yet it is a loop-scoped local. The numbered exceptions hide which ones are deliberately ignored. The filterIndex2 copy makes a reader wonder whether the value could diverge before the return, and it can't. "calledDuringGc" describes the mechanism loosely. What it really signals is that the object is being finalized, so I'll call it isFinalizing. I should check where releaseEditor is called with true to confirm that reading. The parameter is private, so the rename only touches this method.

I'll do plain renames and leave the structure alone. The filter-loading method has a repetitive catch ladder: FileNotFoundException, IOException, Throwable, each closing inputStream. It could be collapsed into a finally block or try-with-resources. That would change control flow, though. For example, the Throwable branch rethrows after closing, and a restructure risks altering which exception escapes or whether close exceptions are swallowed. So I'll keep the ladder and just name things honestly. Inner catch variables that are never used become "ignored". The two outer ones become "e", and the Throwable becomes "t", which is still rethrown.

A few edge cases need care. Java allows reusing the name "ignored" in sibling and nested catch blocks as long as the scopes don't overlap. I need to confirm that no inner "ignored" sits inside an outer catch that already declares "ignored". The inner ones are nested inside catches named "e" or "t", or inside the try body, so there is no shadowing conflict. Dropping filterIndex2 is safe because filterIndex is not reassigned between its computation and the return. Removing the double parentheses in the KitKat check is purely syntactic.

Renaming the interface parameter in PlaybackListener doesn't affect implementers, because Java parameter names aren't part of the signature. The same holds for the onError override. No other files need edits. Implementations elsewhere can keep whatever parameter names they use. The AudioObject removal still collects first and removes afterwards, so the comment about not mutating during iteration stays accurate.

Because behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. A test should check that loading a custom filter returns the same index the first time and the cached index on a second load of the same path. It should also check that a missing file still yields -1 and that asset:// and asset:/// prefixes both resolve. Another test should cover the Throwable path, confirming that an unexpected exception still propagates after the stream is closed. The project compiling cleanly is itself the main check for the renames.